The export action listener no longer lines up with the window and main-frame members it uses, since those were renamed elsewhere. It should work against the current names and keep its behaviour: save the persistence choice, open the form, and rerun a search that has criteria.

Today actionPerformed does four things. It stores window.persistCheckBox's state through setPersistent, then calls MainFrame.showViewForm(). If window.query.getCriteria() is non-null, it calls window.setDirty(true) and then window.runSearch(). The settings listener now opens the form through MainFrame.openSettingsFrame(), so I am switching to that call here too. The checkbox the window exposes for this choice is onlyMineCheckBox. The dirty flag is set through QuickSearchFrame.access$400(window, true). That name is unclear, and I still need to confirm it really sets the dirty flag.

I keep the order as it is: persist first, open the form, then mark dirty before rerunning. I also keep the null-criteria guard, so nothing reruns without criteria. A test should check three things. The checkbox state reaches setPersistent before the form opens. openSettingsFrame is always called. The dirty flag is set before runSearch, and only when criteria exist.